Some callers hold playlist click tracking params as a Bytes value, but PlaylistActions.sendEditRequest only accepts a byte[]. Each caller has to convert the value itself first. Those callers should be able to send the same playlist edit directly with their Bytes params.

Today sendEditRequest(EditAction, String, byte[]) builds one shared PlaylistActionsLambda callback and sends the edit with the raw byte array. Callers holding a Bytes object have to turn it into an array themselves, and that conversion would end up repeated wherever it is needed. I am adding an overload with the same name that takes Bytes. It copies the bytes into a new array using size() and byteAt(i), then delegates to the byte[] version. That way the request logic and callback handling stay in one place and are not duplicated. I am writing a plain index loop because it only relies on those two accessors, and I don't want to assume any other conversion helper on Bytes.

For edge cases, an empty Bytes produces an empty array, which the existing method receives just as it would from a direct call. A null Bytes would throw at size(), so callers must not pass null. A test should check that the bytes arrive in the same order with the same length. It should also check that the Bytes overload and the byte[] overload produce identical requests for the same input.